When a channel is created through the channel request handler, the requested salesperson, department and channel group are dropped. The new ocdbd_channel record should carry the saler and department, plus a classification row for the requested group. This matters because otherwise such channels come out unassigned and unclassified.

Today the handler copies a fixed list of fields, CHANNEL_FIELDS, from the request onto the new channel. It then rebuilds the channelfunctions entries and saves the channel as ocdbd_channel. "saler" and "department" are not in that list, so they never reach the channel. The request's "group" is ignored entirely. Adding the two names to the field array is the least intrusive fix, because the existing copy loop already handles them. This assumes the request object carries both properties under those same keys, which I should confirm.

The group can't be copied the same way. A channel's classification lives in the channelclassentity entry, one row per class standard. So when group is non-null I add a row with channelclass set to the group and classstandard taken from the group's own classstandard. A null group adds nothing. Tests should check that saler and department come through, that one row with the matching standard is created, and that a missing group leaves the entry empty.